The hand-written view binding classes look up child views through a project-local ViewBinder helper. Two copies of that helper exist, one under views and one under os.result. The maintainers want every binding class, this checkable list item binding included, to use the standard AndroidX view-binding lookup instead. That leaves one well-known implementation and lets the private duplicates be retired.

Right now CheckableItemBinding's bind method resolves each child (the title and subtitle TextViews, the icon ImageView and the CheckedTextView) by calling ViewBinder.findChildView(rootView, id) inside a labelled missingId block. If any lookup returns null, it breaks out with the current id so the failure can report which view is missing. My plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The explicit casts stay, and so does the control flow. Per the comment, a view that exists with the id but isn't a CheckedTextView still fails the cast with a ClassCastException. The other bindings that imported os.result.ViewBinder assign without a cast, so that helper probably returns a generic type. ViewBindings.findChildViewById is generic too, which means their uncast assignments should keep compiling.

I choose the library method over merging the two local helpers into one, because the library already provides exactly this lookup. The same swap has to land in every binding that imports either ViewBinder. After that, I still need to check whether anything else references the old helpers before deleting them. The module also needs the viewbinding dependency. For tests, I want to pin down that binding a complete layout fills every field, and that a missing id still ends in the same failure path naming that id.